There is no test for what the app detail screen does when its data never loaded, for example because the device was offline, and the user then signs in. A login-state change at that moment could plausibly crash the screen, close it, or hide the empty state. We want this case covered so the screen reliably keeps showing its "no data" view after a successful login.

The detail screen fetches app info on start. With no active network, the existing test helpers let me confirm that AppDetailActivity.getAppInfo stays null and the screen falls back to layout_no_data. What nothing checks today is the login path. The activity probably listens for account changes, and a handler that assumes loaded app info could misbehave when it is null. I don't want to touch production code for this. I want a regression test that pins the current expected outcome. The other code that would change under a fix still needs a look, but it is not part of this work.

The test starts the detail from a plain host Activity through ActivityLauncher.startAppDetail with the network cleared, so the launch matches what the app does. Then it restores a connected Wi-Fi NetworkInfo, as a real user would be back online before signing in, and calls AccountManager.getHandler().login directly, the way the login page does. The login is asynchronous, so I wait with the existing await helper until hasLogined turns true and only then check the screen. The assertion is that layout_no_data is still VISIBLE. That catches a crash or the empty state being hidden by a reaction to login.